The Thaum Inscriber screen reads and writes its GUI state in the Creation Station menu's guistate map, not its own. Entries from the two screens mix, and one can clobber or read the other's values. The inscriber screen should use its own menu's map.

Right now AlchemyThaumInscriberGUIPlusScreen sets its static guistate field to AlchemyCreationStationGUIPlusMenu.guistate. The comment above it even notes that entries written by either screen are seen by both. The screen's type parameter is AlchemyThaumInscriberGUIPlusMenu, so pointing at the creation station's map is almost certainly a copy-paste slip. Any key the inscriber stores, such as widget or text-box state, probably lands in the map the creation station relies on, and the same keys could collide. I'll point the field at AlchemyThaumInscriberGUIPlusMenu.guistate. That gives each menu/screen pair its own map, matching what the generic type already says. The comment describing the sharing becomes false, so it goes, and so does the now-unused creation station import.

The same screen class has a second copy with the identical mistake, so both need the same fix. I still need to confirm that AlchemyThaumInscriberGUIPlusMenu really declares a static guistate HashMap. A useful test: put a key in through the inscriber screen and check that the creation station menu's map does not contain it.